On the recommended-specials screen, a failed "load more" replaces the whole list, including rows that loaded fine, with the full-screen "信息加载失败~" error view. If a user pulls to refresh while a later page is still loading, that old response can still arrive and mix with the fresh first page. The page bookkeeping can also survive a refresh. The pull-to-refresh setup in view initialisation also looks like it is done twice. A failed later page should leave the shown list in place and let the user retry. A refresh should start from a clean state.

Today the load-more observer handles a failed response, in both the non-success branch of onNext and onError, by hiding mPtrFrame and showing mLlEmpty with the load-fail image and text. That is the first-page failure treatment. Applied to page two or later, it throws away everything the user has already scrolled through over one failed request, and there is no way back except leaving or refreshing. The comment in onError already says load-more never starts the pull header, so this path should only touch the footer. I will call mRvSpecial.notifyMoreFinish(true) on both failure paths. The list stays, the footer finishes, and more loading stays possible, so scrolling again retries. I am choosing this over a toast plus the same empty view because the data already on screen is still valid.

The second problem is ordering. refreshData resets currentPage to 1 but does nothing about a load-more request that is still in flight. The load-more onSubscribe is empty, so the subscription is never kept. If that response lands after the refresh, it appends an old page onto the new one and may move currentPage forward. I will keep the Disposable from onSubscribe in a field, mLoadMoreDisposable, and dispose it at the start of refreshData, right before setting the page back to 1. bindUntilEvent(DESTROY) still covers teardown. Disposal only covers the refresh race.

mResultList is documented as holding the last page returned, and the 1100 branch of refreshData uses it to tell an empty list from a fully loaded one. If a refresh starts and fails partway, a stale value from the previous session would make that check give the wrong answer. So refreshData also sets it to null. I will update the field comment to say it holds the last page returned since the last refresh began.

In initView, right after the item click listener, the PtrMDHeader is created and attached, a PtrDefaultHandler calling refreshData is set, and autoRefresh is posted after a 200 ms delay. I believe this duplicates header and handler wiring done elsewhere in setup. Two autoRefresh calls would fire two first-page requests. I will remove this copy. Before that I still need to check that exactly one registration remains, so the first load and pull-to-refresh keep working.

A test should pin down several things. A failing page-two request leaves the adapter's rows and mPtrFrame visible, keeps mLlEmpty hidden, and lets the footer try again. A refresh started while page two is pending means the late page-two response never reaches the adapter. After a refresh, currentPage goes back to 1 and mResultList is cleared. The screen's first load still issues exactly one request.